The transfer result adapter starts its background count update through opaque helper calls (com.bumptech.glide.f, d_2.K, core.AppDispatchers, runtime.Intrinsics) whose meaning is unclear from the call site. It should launch the count update on the IO dispatcher through the standard kotlinx.coroutines and kotlin APIs, like the rest of the code, so it is readable and maintainable.

Right now, when there is work to do, the adapter hands a TransferCountUpdater built from totalList, the adapter and a null continuation to com.bumptech.glide.d_2.K. It passes a scope made by f.a(AppDispatchers.io), two nulls and the number 3. The comment says this counting runs on the IO dispatcher, off the main thread, but the call itself does not make that plain. I want the same behaviour written with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in the explicit slots. The block will be a lambda that builds a TransferCountUpdater(totalList, this) and calls updateTransferCounts(continuation). That matches how TransferViewModel already launches TransferStarter.

This makes TransferCountUpdater drop its continuation constructor argument and expose updateTransferCounts, so that class has to change too. The Intrinsics import also moves to kotlin.jvm.internal. The scope is ad hoc and not tied to any lifecycle, the same as before, so cancellation behaviour does not change. A test should pin down that the counts update off the main thread and that the early-return path still launches nothing.